On the elevator task result problem screen, tapping "view order" on a failed inspection item does nothing, even when the item has a ticket. The row layout is shared with the inspection task list, and on both screens the buttons in a row seem not to respond. Tapping "view order" on a row that has a ticket should open that ticket's detail screen.

The activity's child-click listener compares `view.id` against `R.id.tv_ticket_detail`, `tv_add_ticket`, `tv_repair_detail` and `tv_add_repair`. `InspectionTaskAdapter` registers `tv_repair_add`, `tv_enter_repair_order` and similar ids. Both adapters inflate `repair_ticket`, though. The binding's fields `mTvAddReport`, `mTvLookOrderDetail`, `mTvAddRepairTask` and `mTvLookRepairTaskDetail` are probably backed by the views with ids `repair_ticket_part1`, `mSecondText`, `mFirstText` and `mThirdText`. So the ids the adapters register and the ids the listener matches probably never equal the ids of the real views, and no tap reaches a branch. I should confirm this against the layout before I change anything. The fix is to switch both places to the layout's real ids: `mSecondText` for "view order", `repair_ticket_part1` for add ticket, `mThirdText` for repair detail and `mFirstText` for adding a repair. I'm not renaming the layout ids, because that would touch every other user of `repair_ticket`. The existing guards stay as they are: nothing happens without a `ticketOrderId` or `repairTaskId`, and no ticket is created without a bound equipment.

The test builds one failed item with `ticketOrderId` "tk7". It waits for the row, lays it out, and clicks `mTvLookOrderDetail` through the binding, not through a hard-coded id, so the test follows the layout rather than my assumption. It then checks that the next started intent targets `ElevatorTicketDetailActivity` with `key_id` "tk7".